Tests that check which screen a screen opened fail at random when the home screen asks for the location permission, because that request appears as a started activity. The helper should look past such permission requests so navigation tests stay stable.

Today `started(from, expected)` takes the first intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class is the expected one. The home screen may ask for location whenever it decides to. In Robolectric that request shows up as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the helper sometimes sees the permission intent instead of the screen the test meant to reach. The test then fails, either with a class mismatch or probably with a null component.

I'll keep pulling started intents in a loop and skip any whose action is the permission request, stopping at null or at the first real intent. Matching on the action is more exact than dismissing by class name. The existing null check still reports when nothing was started, and the assertion on the component stays as it is. Callers need no changes. A test should pin down that a permission request queued ahead of the real screen is skipped and that an empty queue still fails.